The welfare pop-up views each wire up their own commit and close buttons with identical code. The commit button opens the pop-up's link and dismisses with 0, and the close icon dismisses with 1. This wiring should live in one place so the pop-ups cannot drift apart. The buttons' behaviour must stay exactly as it is.

Right now TextPopupView's onCreateView sets a listener on gcsdk_commit_button that calls openJumpUrl(mData.getJumpUrl()) and then dismissWith(0). It also sets a listener on gcsdk_close_icon that calls dismissWith(1). LimitWelfareView repeats the same block, and PicPopupView repeats it with the background image as the commit target. BasePopupView already owns openJumpUrl and dismissWith, so I'm giving it a helper that takes the view, the id of the commit target and a Supplier for the jump URL. The call in TextPopupView then shrinks to one line.

I pass a Supplier rather than the URL string because mData may not be bound yet when onCreateView runs. The URL has to be read at click time, as the current lambda reads it. The helper looks up R.id.gcsdk_close_icon itself, so BasePopupView needs imports for R, View and java.util.function.Supplier. The Supplier import probably needs a check that the minimum SDK supports it.

A test should pin down two things. Tapping the commit view opens the link read at click time and dismisses with 0. Tapping the close icon dismisses with 1 and opens nothing.